On the personalize-UI screen, the dialogs for the number of most-visited sites and for their column count crash the app if the user types a number too big to fit in an integer, such as 99999999999. The input field only allows digits, so it cannot catch this. Out-of-range input should be ignored: the dialog closes and the saved setting stays as it was.

Both input callbacks, for masVisitadas cantidad and for columnas, pass the text straight to Integer.parseInt. InputType.TYPE_CLASS_NUMBER limits the keyboard to digits, but it sets no upper bound. A long string of digits therefore throws NumberFormatException inside the dialog callback, and that probably takes the app down. I wrap each parse in a try/catch and return early when it fails. That skips the setter, refresh(true), the listener notification and Activity_Burbuja.actualizarTema, so nothing changes.

I could clamp the value to a maximum instead. But I don't know what upper limit is sensible for either setting, and clamping would quietly store something the user never typed. Ignoring bad input is the smaller, more predictable fix. The empty case is already rejected, since the input is configured with allowEmpty false. Whether an in-range value like 0 is acceptable is a separate question and I leave it alone here. The test should open the cantidad dialog as a pro user, enter 99999999999, and press the positive button. It should then assert that the stored getMasVisitadas_Cantidad still equals the value read before, which proves there was no crash and no write.